In AppGlobals, formatEpochToDate names its zone parameter TimeZone, which hides the java.util.TimeZone class. The method body then needs a fully qualified class name and a comment explaining why. The parameter should follow normal Java naming so the method reads plainly, with behaviour unchanged.

Right now formatEpochToDate(long, String, String) takes a String parameter called TimeZone. Inside the method that name shadows the java.util.TimeZone type. So the call that sets the formatter's zone has to spell out java.util.TimeZone.getTimeZone(TimeZone), and a comment explains the workaround. The cause is only the capitalised parameter name. Renaming it to timeZone removes the clash. I could keep the fully qualified call and just tidy the comment, but that leaves a parameter named like a class, which is the real oddity.

After the rename, plain TimeZone.getTimeZone(timeZone) resolves to the class. That probably relies on an existing import or a java.util.* import in the file, which I still need to confirm. The part of the comment about the unknown-id fallback to GMT is still true, so it stays. Callers pass arguments by position, so nothing else changes. A test should pin that a known zone id and an unknown one (GMT) give the same formatted output as before.